When a payment fails while no POS websocket is open, the failure is never reported: the payment callback is not invoked, and neither it nor the stored payment method number is cleared. Callers hang and stale state lingers. A failure should always reach the caller and reset that state.

Right now callbackPaymentFailed logs the throwable and then calls send on scoUI.posNextWebsocket.value through a safe call, asking to switch the transaction back to BOOKING. The callback invocation and the clearing of paymentCallback and usedPaymentMethodNumber happen only inside that send's completion. If the websocket value is null, the safe call skips everything, so the failure is silently dropped. The doc comment even admits this.

I'll check for a null websocket up front. In that case I invoke paymentCallback with Result.failure(throwable), null out both fields, and return early. There is no channel to move the transaction to BOOKING on, so skipping that step is the only option. Otherwise the existing send-then-complete path stays as it is. I'll update the comment to match. A test should cover both cases. With no websocket, the callback should receive the failure exactly once and both fields should be cleared. With a websocket present, the send should still happen before the callback runs.